The hand-written view binders, such as CategoryFatView's, are typed against our own binding.ViewBinder and binding.ViewFinder interfaces. Other binders use viewbinding.ViewBinder and viewbinding.ViewFinder. Butter Knife's runtime expects its own internal ViewBinder and Finder types. These binders should work with Butter Knife directly, so they compile and bind the same way its generated binders do.

CategoryFatView$$ViewBinder implements binding.ViewBinder. Its bind method takes a binding.ViewFinder and passes it into CategoryFatViewUnbinder, whose constructor looks up the required views so that setItems can use them without null checks. The unbinder already implements butterknife.Unbinder but has no unbind method. That probably only compiled because something else supplied one, or the interface never got checked against Butter Knife's. I am switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, and retyping both bind and the unbinder constructor to take Finder. I am keeping our own interfaces out of it, because Butter Knife's runtime will probably only pick up binders that implement its own ViewBinder.

Unbinder requires unbind, so I am adding an empty override. For now it does not clear target. The same edit is needed in the other binders: OikenRecipeHeaderView, PrmTaskAreaView, the recipe title and tab views, and the EditFamily header holder, which all get the empty unbind. AbsPrmTabView and AbsPrmMenuView move off viewbinding but keep what they already have. The lookup calls on finder need a look, to confirm that Finder exposes the same methods. A test should bind a CategoryFatView layout through Butter Knife and check that all three fields are non-null. It should also check that binding a layout missing one of the ids still fails with the field's name.